Several model classes and UI callbacks check for null parameters and compare values through the helper h6.i_2, whose name says nothing about what it does. These checks should go through the standard Kotlin Intrinsics calls, so readers can see which parameter is being checked and why.

The AppPreferencesData constructor checks appTheme with h6.i_2.f(appTheme, "appTheme") before it assigns the fields. Going by how it is used, f is probably the non-null parameter check and a is the equality check. AppTheme and AppLanguage call both, and the composables and lambda handlers call f. The name h6.i_2 tells a reader nothing. I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter in place of f and areEqual in place of a.

This is a one-to-one swap: same arguments, same message strings, and the order of the checks and assignments stays as it is. In AppPreferencesData it is a single call plus a new import. I keep the existing A.u_2 import. Other files change the same way, and StatusChipComposables also needs its Javadoc updated, since it mentions i_2.f by name. I still need to check that Intrinsics is on the classpath and that no i_2 calls are left behind. A test should confirm that passing a null appTheme still throws and that a valid instance constructs as before.